In the sign-up fragment, signUp() builds its request URL through a fully qualified reference to the web service Url class. The other web service classes are imported normally, so this one stands out. Make this reference consistent with the rest of the file, with no change in behaviour.

Right now signUp() assigns its url by spelling out ir.oblenix.gardeshgaryar.webservice.Url.SIGN_UP in full. Every other helper from that package, such as AppHelper, VolleyMultipartRequest, VolleySingleton and WebModule, comes in through an import. The long form is noise and makes the call site harder to read. I will import ir.oblenix.gardeshgaryar.webservice.Url next to the other webservice imports and shorten the reference to Url.SIGN_UP. The constant and its value stay the same, so the request goes to the same endpoint.

The one risk is a name clash. If the file already imports or uses another class called Url, such as some other Url type, the short name could resolve to the wrong class or fail to compile. That is probably why the full name was written out, so I need to check the file's other imports and uses before importing it. Nothing else has to change. A compile and a sign-up request that still reaches the same endpoint are enough to confirm it.